Combining a saved query with an update query sometimes produces text whose grouping is wrong. A query such as "(a) OR (b)" begins and ends with a bracket, so it is treated as already grouped and joined as "(a) OR (b) AND c", which no longer means the original query AND c. Likewise, negating an update query like "a OR b" yields "NOT a OR b" instead of negating the whole thing. Combined and negated queries should always keep the meaning of their parts.

When an update query is ANDed or NOT-ed onto this filter, the code decides whether to wrap the existing query in brackets by testing only whether the text starts with "(" and ends with ")". That test is too weak. "(a) OR (b)" passes it even though its first bracket closes early, so the query is appended unwrapped and the following AND binds only to "(b)". The NOT branch never brackets the update query at all, so "NOT " prefixed to "a OR b" negates only "a". The "*" case returns the NOT filter alone, so the same fault reaches that path too.

I plan to add one helper, needToAddBrackets, which returns false only when the opening bracket at the start is matched by the closing bracket at the very end. It does this by tracking bracket depth and checking that the depth never returns to zero before the last character. I will use it in both AND paths in place of the startsWith/endsWith test, and when building the NOT text, so every call site shares one definition of "already a single group". Fixing each site on its own would risk the rules drifting apart. Edge cases the helper has to handle are an empty string, a plain single term, nested groups such as "((a) OR b)", and unbalanced text. Brackets inside quoted values probably need a look, depending on what the query syntax allows.

Tests should check that "(a) OR (b)" with "c" becomes "((a) OR (b)) AND c", and that "(a OR b)" is still appended without extra brackets. They should check that NOT of "a OR b" gives "NOT (a OR b)", and that the "* " glue case still works when the query is a single group. They should also fix whatever a single bare term produces, so the AND and NOT paths stay consistent.